In MT202 to pacs.009 translation, a 53B account line is treated as a credit (INGA) whenever it merely begins with "/C". An account such as "/C123", with no separator after the letter, is wrongly given INGA. Only a true credit marker "/C/" should select INGA. Everything else should stay INDA. The rule should match the other MT-to-MX translations so the settlement method is consistent everywhere.

Today the settlement method for 53B is decided by comparing substring(get("53B/Line[1]"), "1", "2") to "/C". substring takes a 1-based start and a length, so only the slash and the letter are examined. That means "/C/12345" and "/C12345" both produce INGA, even though only the first carries the credit marker. The check occurs twice in this class. One is the main path, guarded by 53a present and 54a absent. The other is the path reached only when the earlier checks are disabled. Both need the same fix, or they will disagree.

The narrow fix is to take three characters and compare against "/C/". This keeps the existing substring/isSameString style. I prefer that to a regex or a startsWith helper, which would break from the sibling MT201, MT205, MT202COV and MT103 translations that get the same fix. The comment in the main path should say "/C/". Edge cases are "/D/123" and a plain "/123", which stay INDA, and "/C123", which now becomes INDA. In every case the account is still written as the settlement account. Lines shorter than three characters need a look to see how substring handles them. Tests should pin "/C/12345" as INGA, and "/C12345" and "/D/12345" as INDA, on both paths.